The comments in the hybrid speech game activity test point to issue numbers ("Issue 42.1", "issue 26.6"). Those numbers mean nothing to someone reading the test alone. The comments should describe the behaviour on their own terms, so the test reads clearly without an outside tracker.

The test class has a Javadoc on showsTheWordsOnceTheMicrophoneIsAllowedInTheDialog that begins with "Issue 42.1:". Inside the shared play helper, a comment about the "go to settings" hint cites "issue 26.6". Both comments already say in plain words what is being checked. The first covers a first game before the app holds the microphone, with permission granted in the dialog. The second covers whether no_permission_view shows: it stays GONE when the microphone is allowed from the start, and is VISIBLE when askFirst is true. The issue references add nothing a reader can act on inside the code, and they go stale if the tracker changes.

I'm only removing the references and leaving the descriptive text and every statement untouched. The assertions on the visibility of no_permission_view and on the Dart methods fetchDataInbound, callUserRpc and playTtsPromptInbound stay the same. Test behaviour does not change, so no new test is needed. It is worth checking the rest of the file for other issue-numbered comments.